If the network drops after the send queue's job has started but before a queued message actually goes out, the message is lost. Its queue entry is cleared, and nothing retries it once the connection returns. Such a send should stay queued and be delivered on a later run after connectivity is back. The same should hold for ordinary offline sends. Users shouldn't silently lose mail because of a brief outage at the wrong moment.

In CommandQueueService's processing loop, after a command runs, noCommandFailed is set to true without condition. So a command that ends up PENDING, because the network went away, is treated the same as one that FINISHED, and its entry leaves the queue with nothing sent. The fix is to make noCommandFailed depend on the status: it should be true only when commandStatus is CommandStatus.FINISHED. A PENDING send then keeps its entry, and a later job retries it. I'd rather do this than put a second connectivity check in front of the send, because the network can drop between any check and the actual send. The status the command reports is the only reliable signal. I still need to look at how other non-FINISHED statuses flow through that flag, to be sure nothing now stays queued forever unintentionally.

The test needs the network to be up when the job checks it and gone right after. AppTestBase gets a jobSetup hook that runs on each created service before runJobs hands it work. In the test I install an InternetConnectionChecker whose isNetworkAvailable takes the real answer, clears the active network via the shadow ConnectivityManager, and then returns that answer. The test should pin down three things: send returns no error, one entry remains in the command queue, and after resetting the hook, restoring the network and running jobs again, "Dropped" appears in sent and the queue is empty. I'll also assert an empty queue at the end of the existing offline test.